The explore list's expert-type rows no longer build. The item layout this binder inflates has had its view IDs changed, and the content model's status field now has a different name. `ExpertTypeContentBinder` still uses the old binding properties and the old field, so the module fails to compile.

The binder needs to work against the current layout and model, with no change to behaviour. Rows must still show the same ended, locked and VIP states. The premium badge and divider must follow the same rules. Clicks must still choose between opening the detail page and showing the payment popup exactly as before.

Right now the view holder caches its child views from the generated binding. It reads `itemTagListIcon`, `itemTagListTitle`, `itemTagListLabel`, `itemTagListLockIcon`, `itemTagListType`, `itemTagListStatus` and `viewSpace`. It also reaches `viewLine` and `viewPremiumIv` directly. Two places branch on `ExploreContent.status`. One is the click handler, where 3, 20 and 21 always open detail and any other value depends on isFree or isVip. The other is the bind step, which sends 3, 20 and 21 to the ended, locked and VIP state methods. None of those binding properties exist any more, and the model field is now `state`, so this file is one of several compile breaks. `TaggedListBinder` inflates what is probably the same row layout and breaks the same way. `ExpertAreaBinder`, `ConversationAnswerReceiveView` and the relationship adapter break from similar renames in their own layouts.

The cause is purely naming. The layout IDs were switched to generic names, and each old reference maps one-to-one. The icon becomes `image`, title becomes `title`, label becomes `cover`, lock icon becomes `icon`, type becomes `subtitle`, status becomes `count`, the space view becomes `highlight`, the line becomes `divider`, and the premium image becomes `badge`. I'm using the same mapping as `TaggedListBinder` so that both binders agree on which view plays which role. Some of the new names fit their roles loosely, for example the status pill is now `count` and the spacer is `highlight`. I'll keep my own private field names such as `statusView` and `spaceView` so the rest of the holder still reads by role.

I could add a `status` getter on `ExploreContent` that returns `state`, or keep the old IDs in the layout. Either would make this file compile without edits. I'm rejecting both. They would leave two names for the same thing and hide the rename from the other call sites that also need updating. The model and layout have settled on the new names, so the binder should follow them.

The declared types have to stay compatible. `labelView` and `lockIconView` are `ImageView`, `typeView` and `statusView` are `TextView`, and `spaceView` is a plain `View`. `TaggedListBinder` types `image` and `cover` as `ShapeableImageView`, which probably extends `ImageView`, so my wider types should still assign. I'll still check the generated binding to make sure `cover` and `icon` are image views and `subtitle` and `count` are text views. Otherwise the build fails, or a view gets treated as the wrong kind.

Behaviour has to stay exactly the same. The `when` arms keep the values 3, 20 and 21. A null isFree still counts as false, so it shows the badge to non-VIP users and routes clicks to the payment popup. Every state method still resets the label, lock, status and badge visibility, so recycled holders don't keep the previous item's overlay. `setHideLine` still switches the divider between GONE and VISIBLE. The click listener is still set once in `init` and reads `tagged` when clicked. Beyond the other files already mentioned, I should search for any remaining uses of `.status` on `ExploreContent` and for the old ID names in other files.

A test should pin down the state mapping and the badge rule against the new names. States 3, 20 and 21 should each produce their own overlay and always open detail on click. Another state with isFree null and isVip null should lead to the payment popup. The badge should be GONE for VIP users or when isFree is true, and VISIBLE otherwise. Binding a locked item and then an ended item into the same holder should leave the lock icon and status hidden.